The RuleSetType bindings, along with the nested RuleValid and RuleSetID types, no longer line up with the compiled schema type system they load from. Each interface asks for its schema type by a handle name that the type system does not seem to know, so these types probably come back empty. Parsing, creating or validating rule set documents then breaks. Many sibling interfaces in the same package have the same mismatch. The bindings should resolve their schema types correctly against the type system that ships with the project, so rule set XML works again.

Right now each interface fills a static `type` field when its class loads. It finds the class loader through a cached `Class` in ClassLiteralsRuleSetType, using `classForName` the first time. It then looks up the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls `resolveHandle` with a fixed handle string. For RuleSetType that string is "rulesettype0035type". For the nested RuleValid it is "rulevaliddf09elemtype", and for RuleSetID it is "rulesetide7a8elemtype". Everything else in the interface depends on `type`: the Factory methods, element accessors and validation.

The type system name is still correct. What has drifted are the handle names inside it. The handles this type system now exposes for these three types are "rulesettype0c4ctype", "rulevalid6120elemtype" and "rulesetid023felemtype". A lookup by an unknown handle probably returns null and throws nothing. That would leave `type` null, and the failure would show up later as a confusing null dereference rather than a clear error at class load. Most of the handle is the lowercased type name. The hex segment in the middle is the part that no longer matches, and I can't work out its value from the code. The only correct values are the ones the type system actually contains.

I could try to make the lookup tolerant, for example by resolving through the qualified name instead of the handle. The classes are all built around `resolveHandle`, though, and every sibling interface uses the same pattern. Changing the lookup mechanism in one place would make RuleSetType different from all the others for no gain. The smaller and more consistent fix is to update the three handle strings and leave the rest of each initializer alone: the class-literal caching, the `classForName` names with their `$RuleValid` and `$RuleSetID` suffixes, and the type system name.

There is an edge case with the nested types. RuleValid and RuleSetID each resolve their own handle independently. If I fix only the outer RuleSetType, code that touches a rule's validity period or its ID would still get a null type. So all three have to change together. The "elemtype" suffix on the nested handles also has to stay as it is, because those are anonymous element types and not named complex types.

Other interfaces have the same problem, and they need the same treatment against the same type system: ORASenderDocument, ORARecipientDocument, ArrivalDocument, MediaMetadataDocument, FlightMileageType, OTPCodeFormatListType, FlightPerformanceType, StateProvCodeType, and probably more in the package. Any type whose handle I miss will fail the same way. The safest approach is to check every `resolveHandle` string in the package against the handle index of the compiled type system, not to fix only the classes someone happened to report.

A test should load each binding interface and assert that its `type` is non-null. It should also check that the type's name or document element matches the expected schema QName, which catches a handle that resolves to the wrong type. That check needs to cover the nested RuleSetType.RuleValid and RuleSetType.RuleSetID too. A round-trip test that parses a small rule set document, reads the RuleSetID and RuleValid content, and validates it would confirm the bindings actually work end to end.